When someone on a phone call moves it into a meeting and then leaves that meeting, the call should move back. If the far side hangs up during that short window before the call moves, the call screen needs to close cleanly. It also must not go on to mark the dead call as upgraded to a meeting once it has been torn down. This race is currently not covered by any test.

The test class already covers meeting requests around an active call, for example the far side asking for a meeting while one is already running. It has nothing for the race between leaving the meeting and the far side hanging up. The flow runs like this: answer an incoming call, open the in-call screen with the call id, tap the meeting action, and confirm the ZMAlertDialog with its positive button. Destroying the ConfService then ends the meeting. From the test's comment, the call is expected to move within about a second after that, so some delayed work is probably pending at that point. If Bob hangs up inside that window, the screen must finish. The pending work must also not fire against a call that is gone.

This is a test-only change, since no other code file changes. The test calls server.hangup right after the meeting is destroyed, then idles the main looper and asserts that screen.isFinishing() is true. It then takes the activity controller through pause, stop and destroy, and idles the looper for 2 seconds so any delayed runnable gets its chance to run. Finally it asserts that call.upgradedToMeeting is still false. Idling the full 2 seconds after destroy is the key step. It is what would catch a callback left posted after the activity has gone away.